When the end-of-day notice (aviso fin) fails to reach the API, sendAvisoFin still clears the cache flag as if it had been delivered. The flag should stay set after an unsuccessful response so the pending notice is not silently lost and can be sent again.

Today getAvisoFin handles an unsuccessful response by logging "Unable to submit post to API." and posting a NoOpEvent to avisoFinLiveData, then it returns normally. sendAvisoFin calls it inside a try and clears the cache flag whenever it returns without throwing. An undelivered notice therefore looks the same as a delivered one, and the flag is reset. Only a thrown exception, such as a network error, keeps the flag as it was. HomeViewModel has the same shape and the same problem.

The catch in the caller already means "leave the flag alone". So I throw an IllegalStateException in the unsuccessful branch, after the NoOpEvent is posted. That is simpler than having getAvisoFin return a status and branching on it. The empty-body path still returns normally and still clears the flag, so the KDoc needs rewording to match.

HomeViewModel gets the same throw and a corrected comment. It is probably worth checking whether anything else calls getAvisoFin and relies on it not throwing.

Tests should cover three cases: an unsuccessful response leaves the flag unchanged and still posts NoOpEvent, a successful response clears the flag, and an empty body also clears it.